Several Robolectric test classes each carry their own copy of the same looper-idling and poll-until-done code. In ActivityBlendBGSelectionTest it is an inline deadline loop that waits for the progress bar to hide. These copies can drift apart and make the tests noisy to read. One shared way to wait on a condition should serve every test, with the same timeout and idle step everywhere.

In the blend background selection test, after clicking imageUpdate, I have a hand-written loop. It sets a 10-second wall-clock deadline, sleeps 20 ms, and calls a private idle() that advances the main looper by 100 ms. It does this until progressBar_Layout stops being VISIBLE. CropActivityTest and Photo_Blender_ActivityTest hold near-identical private idle() and waitFor(BooleanSupplier) helpers. StickerViewTest already exposes a public static idle() with the same 100 ms step. StickerViewTest is the natural home: I add a public static waitFor there, with the same 10-second deadline, 20 ms sleep and "timed out" assertion, and have everyone statically import idle and waitFor from it. I pick that over a new utility class because the other tests already import from it.

Here the loop becomes a single waitFor with a lambda checking that the progress bar is no longer VISIBLE. The private idle(), shadowOf, Looper and Duration imports go. waitFor wraps InterruptedException in an AssertionError, so the test's throws clause matters less, though I leave it be. The behaviour to keep is the same: after the wait, imageUpdate is shown and loadDownloadedBlends() returns 2 entries. In StickerViewTest, assertEveryCellDrawn now waits 10 seconds rather than 5, and fails with "timed out" rather than a count mismatch.